The VIP verification screen's network callback and response parsing refer to types with unclear names: `f.e_2` for the failed call and `d.d.b.e_2` with a method `j` for turning JSON into `PublicFormatBean2`. These names don't match the public API of the HTTP and JSON libraries the app uses. That makes the code hard to read and ties it to names that may not resolve. The screen should use the libraries' real call type and JSON parser. Its verification behaviour and its re-login handling must stay the same.

In `VerifyVipActivity`, the `HttpCallback` failure handler takes an `e_2` imported from `f`. The two response paths each create a `d.d.b.e_2` and call `j(...)` to map the JSON into `PublicFormatBean2`. One path checks `errmsg` for "ok" and passes `data.id` back as "merber_id". The other checks `errcode` against "10004" and passes it back as "merber_errcode". Judging by usage, the failure parameter is an OkHttp `Call` and the parser is Gson's `fromJson`. So I'll import `okhttp3.Call` for the override and construct `com.google.gson.Gson` inline with `fromJson`.

The override only compiles if `HttpCallback.onFailure` declares the same parameter type. That declaration, and whatever else in the networking utilities mentions `f.e_2`, still needs a look. The same substitution belongs in the sibling activities: TakeNumModeActivity, OrderVerityActivity, ScratchCardActivity, EditClassifyActivity, KanjiaActivity and CiKaActivity. I'll keep `new Gson()` at each call site rather than introducing a shared instance. That keeps the edit mechanical and matches the other screens; consolidating can come later. The parsing semantics shouldn't change. A missing `errmsg`, `errcode` or `data` field will still throw as it does today, and I'm not altering that here. A test should parse a sample body with errmsg "ok" and assert the id ends up in the "merber_id" extra. It should also feed an errcode of "10004" and assert "merber_errcode" is set. Both cases show the new parser maps fields the way the old call did.